The leave-days calculation in the leave application screen has redundant nested checks. Inside the branch where the half-day validation holds and the start and end dates differ, the code re-tests the same date inequality and has an unreachable else. The equal-dates branch re-tests the same validation flag. The redundancy makes the logic hard to follow. It should be simplified with no change to what is computed or displayed.

The outer condition is `validation && !(equalStartDate.equals(equalEndtDate))`. Inside it, the code checks `!(equalStartDate.equals(equalEndtDate))` again. That inner check is always true, so its else branch, which puts `add + 1` into `noOfDays`, can never run. The live path takes `add + 1`, subtracts 0.5, stores the double in `jo4` under `noOfDays`, and sets `tv_noofdaysresult`. In the outer else, `if (validation)` wraps a second `if (validation)`, which is redundant. I can flatten both: keep the body of the always-true inner branch, drop the dead else, and collapse the duplicate validation check so it still logs and puts "0.5".

The only thing I am removing is dead code, so behaviour should not change. Every reachable path stores the same value type in `jo4` as before: a double for the multi-day half case and the string "0.5" for the single-day case. I am leaving the variable names and log lines as they are to keep the edit small, even though names like `fdfsad` are unclear. A test should cover both cases. For different dates with validation on, `noOfDays` should be `add + 1 - 0.5` and the text view should show that value. For the other branch with validation on, `noOfDays` should be "0.5".